The notification settings screen binds its six toggles (marketing SMS, service push, marketing email, device push, marketing do-not-disturb push, marketing push) through the project's own state-holder wrappers in the app.flow package. It reads each value by reaching into the wrapper's underlying source. The view models and the other bindings are moving to standard kotlinx coroutines StateFlow, and this binding needs to follow so it keeps compiling and keeps reacting to changes. Each switch should still show its view model's current value, refresh only when its own flow changes, and fall back to off when there is no view model.

Right now executeBindings builds a new ReadonlyStateHolder around each view model field, such as vm.marketingSmsEnabled, whenever that flow's dirty mask is set. It registers the holder with ViewDataBindingKtx.updateStateFlowRegistration under a fixed index from 0 to 5. It then reads the value by casting the holder's source to MutableStateHolder and calling getValue. onFieldChange casts the incoming object to StateHolder and sends it to one of six observe handlers. Each handler checks fieldId, sets its own bit, and returns true.

The need comes from the move away from the app.flow types. The other bindings that change with this one swap StateHolder, ScrapMutableLiveData, ObservableState and StateValue for kotlinx.coroutines.flow.StateFlow and read the value with a plain getValue. Once the view model fields are StateFlow-based, which is probably the case here, wrapping them in ReadonlyStateHolder and casting through .source no longer type-checks. The registration helper is already named updateStateFlowRegistration, so feeding it real StateFlow instances matches what it probably expects.

For each of the six blocks I plan to type the local as StateFlow, get it with FlowKt.asStateFlow(vm.field), and read it with observable.getValue(). I prefer asStateFlow to handing the field over directly. It keeps the read-only view that ReadonlyStateHolder used to give, so the binding never holds something it could write to, but it only works when the field is declared as MutableStateFlow. The other bindings pass the field directly, probably because their fields are already exposed as StateFlow. Keeping the cast to MutableStateHolder on .source would tie the binding to the types being retired, so I drop it. The imports change to match: FlowKt and StateFlow come in, and MutableStateHolder, ReadonlyStateHolder and StateHolder go out.

The null and mask behaviour has to stay exactly as it is. When vm is null the observable stays null. It is still passed to updateStateFlowRegistration, which drops the old observation, and safeUnbox turns the null Boolean into false. The masks 0x241, 0x242, 0x244, 0x248, 0x250 and 0x260 each combine one bit with 0x240. The registration index for each flow must still match the onFieldChange case that sets that bit, or a change on one flow would redraw the wrong switch. asStateFlow returns a new wrapper on each rebind, just as the old code built a new ReadonlyStateHolder each time. Whether the registration helper treats a new wrapper around the same flow as a different target, and re-subscribes because of it, still needs a look in ViewDataBindingKtx.

Other parts have to move at the same time. onFieldChange's six casts and the six observe handler signatures switch from StateHolder to StateFlow. The handler bodies only set bits, so they stay as they are. The view model's six fields must be StateFlow-compatible, and any remaining users of the app.flow types in the further changed files should be checked, so no place still casts to the old wrappers.

Tests should pin down three things. First, with a view model whose six flows hold distinct values, every switch shows its own flow's value after binding. Second, updating one flow sets only that flow's bit and redraws only that switch. Third, binding with a null view model shows every toggle as off and leaves no stale observation from an earlier view model, so later changes on the old flows do not reach this binding.